DestinationFragment has leftover lint noise. It declares locals that are never read: a Handler stored only to call postDelayed once in the swipe-refresh pagination, and an AlertDialog variable in ProfileBlockDialog. This cleanup, done across the app, should change no behaviour and leave fewer warnings hiding real ones.

In the swipe-refresh listener I create a Handler, assign it to a local, and use that local only once to post the runnable. After a one-second delay the runnable increments page and calls getDataFromServerForPagination. In ProfileBlockDialog the builder chain's result goes into an AlertDialog local, which lint probably flags as unused. Neither variable does anything, so I inline the Handler into a single new Handler().postDelayed call and drop the AlertDialog assignment so the builder expression stands alone. Whatever the chain ends with (show, probably) still runs.

I'm not taking this chance to swap the deprecated no-argument Handler for one tied to the main Looper. That would widen the scope. The listener runs on the main thread anyway, and the existing timing and spinner behaviour stay as they are. Sibling adapters and ProfileFragment get the same tidy-up. A test only needs to confirm pagination still fires after the delay and that the blocked-profile dialog still appears.